The game wall currently reports a button impression every time its availability changes, including when it becomes unavailable. That inflates impression counts with events where no button could be shown. Impressions should be reported only when the game wall becomes available. Separately, one reward log line is tagged with a literal string instead of the class's log tag, which should be fixed.

In the availability listener passed to GameWallLogic, onAvailableChange calls gameWall.onGameWallButtonImpression() unconditionally. The existing comment even says it fires "whether it became available or not". A change to unavailable means the button is not displayed, so counting an impression then is wrong. I will guard the call with isAvailable and rewrite the comment to match. I am not adding deduplication for repeated true callbacks. Whether the logic can signal availability twice in a row still needs a look, but this change keeps one impression per reported change to available. A test should pin down that a false callback triggers no impression and a true callback triggers exactly one.

While in the reward handler, I noticed Log.i("TAG", ...) uses the literal string "TAG" rather than the TAG constant. The neighbouring Log.d already uses the constant. Switching it keeps the total-currency log findable under the same tag, and behaviour otherwise stays the same.